The POI slideshow class in `org.apache.poi.hslf` has the opaque name `a_2`, so anyone reading how `PresentationDocument` loads and saves a presentation cannot tell what it is. Give it a descriptive name that says it is the slideshow file model, with no change in behaviour.

`PresentationDocument` keeps a `slideShow` field, commented as the POI SlideShow model used for saving. It is typed as `org.apache.poi.hslf.a_2`. During loading the document builds an `l` from the input buffer and the mapped file system. It passes that, with the progress animator, to the `a_2` constructor, then sets the image cache on the result. The name `a_2` tells the reader nothing. I am renaming the class to `SlideShowFile`, which matches the field's comment. This file has three references to update: the import, the field type and the constructor call. The constructor arguments and the `setImageCache` call stay the same.

The class itself has to be renamed, and every other reference in the project has to follow. I still need to search for those, because other files probably import it as well. Reflection or string-based lookups by class name would also break, so those need a check.

Other names here are just as unclear, such as `g`, `M`, `l` and `m`. I am leaving them alone to keep this step small and easy to review.

This is a pure rename, so no new test is needed. Compiling the project and running the existing load and save tests should show that behaviour has not changed.